The Robolectric tests for the shop screens split their helpers across two places. TestApp opens activities, logs in, settles the looper and waits. A separate Shown class in the activity package reads the visible texts of a view and reports the next started activity and its screen. Every test imports both, and a reader has to look in two places to learn the testing vocabulary. I want one helper entry point, so a test only needs TestApp for opening screens, reading what is shown, and following navigation. This keeps new tests consistent and the imports short.

Today each test, MicroMallActivityTest among them, imports com.calnevan.kangbei.activity.Shown next to TestApp. Shown is used in three ways. Shown.texts(view) gives a pipe-joined string of the visible texts, and the assertions check it with startsWith or contains, for example "蜂胶软胶囊|￥198.00|深海鱼油|". Shown.next(activity) returns the Intent of the next started activity. Shown.screen(intent) gives the class name of that Intent's target. Everything else, such as open, login, settle and waitFor, already lives on TestApp.

The problem is not behaviour. It is the split. The helpers that inspect the UI sit in a different class and package from the ones that drive it. I plan to move texts, next and screen onto TestApp with the same signatures and the same semantics, then point every call site at TestApp and drop the Shown import. If the contract stays the same, the test bodies stay the same too. Each assertion keeps its expected strings, class names and extras, such as "WS" for StoreType, ComID "1001", "520" and "518", and index 0 for the order screen.

Another option is to leave Shown in place and have TestApp delegate to it, or to keep Shown as a thin forwarding class. Either would leave two names for the same thing, and the goal is a single vocabulary. So Shown goes away once nothing references it. Before I delete it I still need to check that no other test or helper depends on it.

Some edge cases carry over and have to keep working. next is called several times in a row on the same activity, cart then orders then the package screen, and again in the package test. So it must consume started intents one at a time in order, not peek at the latest one. In MemberPoliteActivityTest, next is wrapped in TestApp.waitFor, so it probably has to return null, or otherwise signal "not yet", when nothing has started. texts must accept any View, including a RecyclerView, a GridView, a whole Activity as in MemberPoliteActivityTest, and a popup's content view. I need to confirm the Activity overload moves over too.

The same mechanical rename applies in every other test that uses Shown, including IntegralStoreTest, PokemonActivityTest and MemberPoliteActivityTest. A few neighbouring cleanups ride along there. PokemonActivityTest merges its best-seller check into the tab test. IntegralStoreTest drops an explicit TestApp.server() call and takes the banner count from a seeded-data helper instead of a hard-coded 2. Those need their own look, but in this file only the rename matters.

For verification, the existing tests are the pin. If every assertion here still passes unchanged apart from the helper's owner, the moved methods keep the old contract. That covers the topic dialog click reaching ZhuantiActivity, the list texts before and after scrolling to position 10, the cart, orders and package navigation with their extras, and the package detail beans. The scroll test is worth watching. After idling 5 seconds and settling, texts must still see the newly bound "蛋白质粉|" row, which shows that texts reads the current children.